The stocks account test stops at checking that the unpledge sheet shows 5 pledged INFY shares. It never goes on to unpledge them, open the pledge history, cancel an unpledge, or look at a holding's transaction history. That leaves those flows untested end to end against the fake server, and a regression in any of them would go unnoticed. The test should carry on through them. It should check that the sheet refuses more shares than are pledged, that an authorised unpledge reaches the server, that the history lists it and lets it be cancelled, and that the holding's buy appears in its transactions.

Right now the test opens the holding sheet and taps `tv_positions`. It then waits for `tv_unpledge_count` to read "5", dismisses any open DialogFragments and settles. Everything that comes after that point on the unpledge side goes unchecked. The fake server already tracks `equityUnpledges`, and probably per-client unpledging amounts too. Still, no assertion ties what the UI does to that state, so the test should keep going after that check.

The first step is the quantity field. I reach the `EditText` through `custom_unpledge_qty_value` and type 9. I then fire IME_ACTION_DONE, because the sheet probably validates on the editor action rather than on every keystroke. The test should check both the message "You can unpledge up to 5 shares" and that the field has been set back to 5. Checking only the message would miss a clamp that silently fails to happen. Next I enter 2 and press unpledge once without authorising. I then tick `cb_pledge_authorize` and press it again. The server's `equityUnpledges` should hold exactly one unpledge, "INFY 2 initiated". That also shows the first, unauthorised tap never reached the server. After that I wait for the "Unpledge initiated" banner to go away before moving on.

For the history, I open `tv_transaction_history` from the holding sheet and read every `tv_pledge_status_value` in order. I expect "initiated" then "success", with the newest entry first. The cancel button shows up only on rows that can be cancelled, so I pick the last `tv_cancel_unpledge` that `isShown`. Picking by id alone could land on a hidden view. A cancel may need a confirmation step or a round trip to the server, so I allow a generous settle while waiting for "cancelled", "success". After that I check `unpledgingOf(client, "INFY")` is 0 on the server. That way the test proves the release happened, and not only that the label changed. For `unpledgingOf` and `equityUnpledges` to exist, and for cancel to update both, the fake server probably needs changes too, and that still needs checking.

The holding's own transaction history comes last. The holding row is a RecyclerView item, and the child `tv_qty_value` is not the view that handles clicks. So I walk up the parents until I reach the item view directly under the RecyclerView, and click that. I then open `tv_transaction_history`. The checks are for BUY, 5, 690, 3,450 and the order id ORD1000. These cover the side, the quantity, the price formatting and the total, which is 5 × 690. I match them as separate texts because the exact layout of the strings is not pinned down.

This needs the EditorInfo and EditText imports. RecyclerView is probably already imported, since it is used unqualified. Dismissing the dialogs between stages keeps each stage independent of whatever the previous one left on screen.